Tapping an auto-scrolling article item crashes the app when the item's linkID is missing or not a number. The app should still open the article detail screen in that case, with linkID falling back to 0 as it does elsewhere.

Right now AutoPollAdapter builds the bundle for NewsDetailActivity by running Integer.valueOf on MapUtils.getString(map, "linkID"). If the key is absent or not numeric, that call throws before startActivity is reached, so one bad item from the feed breaks the tap. The existing comment already notes that this is stricter than MapUtils.getInt, which other code uses for the same field. I'll switch to MapUtils.getInt, which the comments describe as giving 0 for a missing or non-numeric value. I'd rather not add a local try/catch, because a single helper keeps the behaviour the same everywhere.

The same Integer.valueOf pattern appears in NewHeaderBanner, NewHeaderView, NewsListAdapter (inside the live-article branch), ArticleBannerAdapter and RecyclerHeaderLayout, so all of them change too, along with their comments. The detail screen probably needs a look to confirm that a linkID of 0 is handled sensibly. A test should check three cases: a numeric linkID reaches the bundle unchanged, and a missing one and a non-numeric one both give 0 without throwing.